When a search result row can't hand off to the Taobao app, it opens the item in the numbered web page activity, H5CachePageActivity4. The favorites rows do the same. These item pages should open in the app's main web page activity, H5CachePageActivity, so that every item link lands in one consistent page. Keep the title and the http:-prefixed URL, and leave the Taobao-app path unchanged.

Right now ALMMFragmentAdapterProvider first checks whether the Taobao package is installed. If it is, it builds a taobao: URI intent and starts it. If not, it starts H5CachePageActivity4, passing the item title as "title" and "http:" plus the item URL as "path". The goal is for this fallback to open H5CachePageActivity instead. The simplest approach is to point the intent at that class and update the import. The extras stay as they are, which assumes H5CachePageActivity reads the same "title" and "path" keys. That still needs a check in the activity. I also need to confirm that H5CachePageActivity is declared in the manifest.

I'll update the class's header comment as well, so it names the new target. ALMMFragmentAdapterProvider2 has several fallback branches that start the same numbered activity with the detail URL, and they should move together with this one. Otherwise the two lists would open different pages. A test should click a row while Taobao is absent and check that the started intent targets H5CachePageActivity with the expected title and http:-prefixed path. A second test should confirm that the taobao: path is untouched.